Feature-flag lookups are split across several enum types: most callers use FeatureFlag3 from app.core3, and at least one uses FeatureFlags from app.core. Every caller should reference the single FeatureFlag type in the featureflag package. That way there is one catalogue of flags, and the extra enums can eventually go away.

Today DeliveryOrderViewModel2 imports app.core3.FeatureFlag3. It passes FeatureFlag3.DELIVERY_EPOD_PHOTO to featureFlagManager.getFlag when it picks the title resource. A null flag or one that is off selects 2131952948, and a flag that is on selects 2131955173. The manager already comes from the featureflag package, but the key enum does not. That split is the inconsistency. I could wrap or alias FeatureFlag3, but that keeps the duplication alive. Pointing every call site straight at featureflag.FeatureFlag is simpler.

The edit is mechanical: I swap the import and the qualifier, and the null-means-off logic stays as it is. The same swap goes into the other delivery, driver, confirm-delivery and price-loader callers, and into the signature fragment helper that used app.core.FeatureFlags. I still need to check that FeatureFlag defines DELIVERY_EPOD_PHOTO and the other keys these callers use. I also need to confirm that those keys resolve to the same remote keys as before. A test should pin the title choice for a flag that is on, one that is off, and one that is missing.